The route manager's weather-feed track listener still treats incoming track entries as the old app.core.Location type. The app is moving to the replacement location type, so this listener needs to accept the new entries. Otherwise weather requests for the current track position break.

Today WeatherFeedListener's callback checks the track list with NavUtils.isEmptyCollection. If the list has entries, it casts the first element to Location. It then looks up WeatherFeedService through the MapManagerCoordinator on locationHandler.owner.appState.hub on every call, and skips the request when no service is registered. The list is untyped, so the cast is the only place the element type is pinned. If the track producers now hand over Location2 objects, this cast probably throws ClassCastException at runtime rather than failing at compile time. The sibling listeners, ItineraryListener and LocationInfoDispatcher, make the same first-element cast and are moving to Location2 too.

I am swapping the import and the cast straight to Location2 instead of adding a converter or accepting both types. A bridge would keep two location models alive, and every consumer in this package is switching at once. The empty-list early exit and the per-call service lookup stay as they are. Whatever I pass to weatherFeedLoader afterwards still needs a look, to make sure its parameter type accepts Location2. A test should send a list whose first element is a Location2 and check that a weather request goes out without a ClassCastException. It should also check that an empty or null list does nothing, and that a missing service quietly skips the request.